The medal dialog's constructor takes a boolean called `isImperial`, but the dialog does not treat it that way. When it is true, the distance medals show the unit label the rest of the app seems to use for metric. So anyone reading the signature would pass the opposite value and get the wrong unit label on distance medals. The name should describe what `true` actually means, so callers can pass their unit preference directly. How the dialog behaves for a given argument should not change.

Today `MedalDialog2` stores the constructor's flag in a field named `imperial`, which defaults to true. It passes that field to `bindMedal` in two places: when the dialog is built, and on each item click in the medal list. Inside `bindMedal`, a true flag picks `string_distance_unit` and a false flag picks `string_distance_unit_metric`. Only distance medals 201–224 use that label, and their numbers are the same in both unit systems. The flag therefore only decides which unit string sits after the number. The mismatch is entirely in naming. The branch for `true` is the one the dialog is meant to use for metric, but every name around it says imperial.

I could flip the `if` inside `bindMedal` and keep the name. That would silently swap the label for every existing caller, which the task rules out. So I rename the flag to match the branch it already takes: the field becomes `metric`, the constructor and `bindMedal` parameters become `isMetric`, and the Javadoc `@param` and Chinese comment now say 公制单位. The default stays `true`, the `if` stays as it is, and both call sites pass the renamed field, so behaviour is unchanged. One oddity needs a look: the resource that ends in `_metric` is the one picked when the flag is false. The resource names may themselves be misleading, and I should check what each string holds before trusting either name.

Callers need no code change because the parameter type and position stay the same. I should still review each place that constructs the dialog to confirm the value it passes means "metric", and not a variable named for imperial. A test should build the dialog with true and with false, select a distance medal such as 201, and check that the label uses `string_distance_unit` and `string_distance_unit_metric` respectively.